In the servlet's doGet and doPost handlers, the local variable holding the request URI is named `URI`, in all caps. That reads like a constant or the java.net.URI class and trips naming-convention checks. It should get a conventional lowerCamelCase name, with behavior unchanged, so the code is clearer and passes static analysis.

Both doGet and doPost read request.getRequestURI() into a local called URI and immediately split it on "/" to build endPointPath. The all-caps name breaks Java local-variable conventions. It also shadows the simple name of java.net.URI, which makes the line harder to read and is the kind of thing static analysis flags. The fix is purely a rename. I'm choosing requestURI because it says where the value comes from and matches the getter. I'll apply it in both handlers so they stay consistent, leaving the doPost lines' odd mixed tab-and-space indentation as it is so this stays a pure rename.

I still need to check whether URI is referenced anywhere later in either method, beyond the split. Any such use has to be renamed too, or the code won't compile. Behavior doesn't change, so no new test is needed. The existing request-routing tests, if there are any, should still pass, which confirms that endPointPath is built the same way.